On the new phone, once the radar connect screen has reached the old phone and starts waiting for the summary, it waits forever if the old phone's connection drops: it keeps sending its status frame and never stops. The wait should end when the session closes or fails. The tests should cover this, and should also confirm that lists filled on a worker thread change only on the main thread.

In RadarConnectActivity, connectToDevice blocks its thread and sends the 0xA1 status frame every 100 ms until waitingForFile is cleared. Today only onMessage clears it, when a file header arrives. onClosed and onError reset only connecting, so if the old phone hangs up first, the loop never ends and the thread leaks. The fix is to clear waitingForFile in onClosed and onError, and also in closeAndExit. The field is written from session callback threads and read by the sending loop, so it needs to be volatile. I prefer this to giving the loop its own timeout, because the session already reports the drop and a timeout would only guess at it.

To cover it in this test class, I start a TcpServer whose sessions use a Peer as the old phone. I build RadarConnectActivity through an ActivityController and wait until the peer has received a 0xA1 frame. Then I close the peer's session and wait until waitingForFile reads false. After that I pause the controller so the UDP listener stops, and stop the server so later tests start clean. In the app manager test the list is probably read on a worker thread. Sleeping briefly and asserting the adapter is still empty before waitUntil pins that the list changes only on the main thread, likely when waitUntil lets the looper run, and not from the worker directly.